The photo selector still treats the edit activity's binding as the old ActivityEditBinding. It reaches views through editLayout and textOverlayView, but the activity now inflates the edit-video layout. Every cast and lookup here targets a binding class and view IDs that no longer match what the screen inflates. As a result, the image thumbnails, the edit menu, the pro animation badge and text-overlay deselection are not wired to the real views. The selector should drive the current layout's views so that choosing photos, opening the edit menu and closing panels behave correctly.

PhotoSelector casts activity.getBinding() to ActivityEditBinding in five places. It sets the ImageThumbnailAdapter on editLayout.imagesRecycler and checks textOverlayView.getSelectedId() when the panels close. It also sets up the layout manager and the SelectionHolder adapter on editLayout.menuRecycler, turns off item animation on that same recycler, and hides editLayout.proAnimation when the animation pro state is reset. The activity's binding is now the edit-video layout binding. Those casts and field names point at a structure the screen no longer uses, and that is probably where the broken wiring comes from.

The fix keeps the logic and retargets it. Each cast becomes EditVideoBinding. The included menu layout is layoutMenuEdit, so the old editLayout paths map as follows: imagesRecycler becomes imageRecycler, menuRecycler becomes rcvMenuEdit, and proAnimation becomes animationPro. The text overlay is textOverlay. I could add a typed accessor on the activity, but every other access in this class goes through the cast, so switching the binding class directly is the smallest and most consistent change. The deselection itself still goes through activity.getTextController().getOverlayView(). Only the check reads the binding, so the check and the write should refer to the same view. It is worth confirming that the controller's overlay view is the binding's textOverlay.

The guards stay as they are. The layout manager and adapter are set only when getLayoutManager() is null, so repeated calls keep the current scroll position. The adapter null check before notifyDataSetChanged also stays. I need to confirm the activity's getBinding() really returns EditVideoBinding and that no other use of ActivityEditBinding remains, or the cast fails at runtime. A test should open the edit screen and check that thumbnails appear in imageRecycler and that the menu recycler gets its adapter once. It should also check that resetting the animation pro state hides animationPro, and that closing the panels clears the selected text overlay.